The experience screen works, but it is full of unexplained magic numbers and unclear names. Visibility is set with raw 0 and 8. The popup is sized with -1. The binding variable id is a hard-coded 3, which silently breaks if the generated binding ids are ever renumbered. A setup method is called doFunc. A dialog title is held in a variable called msg2. There are also leftover redundant casts and temporaries. I want the file cleaned up so intent is readable and the binding id can't drift, with no change to behaviour for users.

The activity configures itself for two modes in doFunc, which runs from the creation path and again from onNewIntent. In add/edit mode (type 0 or 2) it sets axisExampleValue to 0. In the other mode it sets companyNameValue, jobsNameValue and dateValue to 8, while introValue right beside them uses View.VISIBLE. Those literals are View.VISIBLE and View.GONE in disguise, and the inconsistency inside a single branch makes the code look as if it means something different. I'll switch to the named constants. The values are identical, so the bindings see exactly the same ints.

The name doFunc says nothing about what the method does. It decides the screen's setup from type, so I'm renaming it setUpForType. Both call sites, in the create path and in onNewIntent, have to move with it. It's private, so nothing outside this class can reference it. The doc comment above it about re-running from onNewIntent still holds unchanged.

The riskiest literal is initVariableId returning 3. The base class probably uses this to call setVariable on the binding for the view model. If the data binding compiler ever assigns different ids, say because a new variable is added anywhere in the module, 3 could point at the wrong variable or none. The view model would then never be bound, with no compile error. Returning BR.viewModel ties it to the generated constant. This needs the com.example.dada114.BR import. I still need to check that the layout's variable really is named viewModel, because otherwise BR.viewModel won't exist or will differ. Presumably 3 matches it today.

The rest is local tidying. The banner popup is built with -1, -1, which is MATCH_PARENT. Spelling that out needs the ViewGroup import, and the comment should describe filling the window instead of explaining what -1 means. The `bannerPopup = null` just before a fresh assignment does nothing, so it goes. The explicit casts on findViewById are redundant with the generic signature, since Banner, CircleIndicator and ImageView are all inferred. In the two date-picker callbacks, the `space` temporary only feeds millis2String, so the cast can be inlined. I'll merge the comments, keeping the warning that anything other than a boxed long fails the cast. In the delete dialog, msg2 holds the "title" entry and goes into showHomeDialog's title slot, so I'll rename it title. The argument order stays the same.

For edge cases, the cast from Object to long still unboxes a Long, and a null or a different type still throws as before. This is deliberate parity, not a fix. The onNewIntent path still rebuilds everything through the renamed method. If the names compile, the only meaningful behavioural risk is the BR id.

For a test, I'd check that in each mode the visibility fields hold the same ints as before. That means axisExampleValue is VISIBLE for types 0 and 2, and the three fields are GONE with introValue VISIBLE otherwise. I'd also check that initVariableId equals BR.viewModel and that the view model ends up bound, for example that the title text shows. And I'd check that the delete dialog receives the title and message in the same positions.